The start harness launches MainActivity with the given URL as the intent data, but when that URL belongs to another screen, the app never goes there. That makes it impossible to start at deep-linked screens. The harness should land on whichever screen the URL resolves to.

Right now StartApp builds an intent, sets its data to the parsed URL when one is given, and sets up MainActivity through Robolectric. It then idles for the configured seconds and reads the activity back from the controller. MainActivity only receives the URL as intent data, so a URL meant for another activity has no effect. In the real app the launcher activity probably hands such links on after it starts, and the harness skips that step. So after setup I resolve the URL with UrlRouter.resolve. If the target is non-null and is not MainActivity's class name, I call MainActivity.openUrlAfterMainLaunched with the controller's activity and the URL. I reuse the app's own routing rather than mapping URLs to activities inside the harness.

An empty URL skips resolution entirely and keeps the current behaviour. A URL that resolves to MainActivity, or to nothing, also changes nothing. I do this before idling so the follow-up navigation has time to settle. A test should check that a deep link to a non-main screen ends with that screen started, and that an empty URL or a main-screen URL still just shows MainActivity.